The analytics props builder is moving to a single set-style naming. Its put-style setters such as putEventValue, putCityKey and putEventPosition are giving way to set-prefixed ones. Call sites across the app still use the old put names. The referral invite screen's category-loaded and category-chosen events need to keep sending the same event value under the new naming, so the build stays consistent and nothing in tracking breaks.

AcceptInviteActivity builds its analytics payloads with AnalyticsProps.create().putEventValue(...) in three places. The first is the referCategories list joined as quoted ids with a comma separator. The second is a fallback from cta.data.category to serviceTitle. The third is trackCategoryChosen with the raw categoryId. The related call sites in other screens are switching to setEventValue, setCityKey and setEventPosition, and the gift card ones drop the AnalyticsTriggers import in favor of AnalyticsTrigger. So the put-prefixed value setters are being replaced across the codebase. This file only uses putEventValue, and it already refers to AnalyticsTrigger, so the edit here is a rename to setEventValue at those three sites.

I keep the arguments exactly as they are. That includes the non-null assertion on referCategories and the nullable categoryId, so event payloads stay the same. I could add a deprecated putEventValue alias instead, but the builder is being unified, and editing call sites directly avoids two names for one field. I still need to check that setEventValue accepts a nullable String, as putEventValue probably does. I also need to grep for any remaining put-prefixed calls. A test should check that these events still carry the same event value string.